The image-loading code in the treasure-bowl details screen refers to the image library's types through short, meaningless names such as i_2, j_2, b_2, h_2, p_2 and f_2. Nobody reading it can tell which is the request options, the cache strategy, the decode format, the request listener or the target without looking each one up. The same names appear in several list adapters too. These references should use the library's real, descriptive type names, so the loading, placeholder, rounded-corner and scaling logic can be read and maintained. Runtime behaviour must not change.

This activity loads the details cover image and the long detail images through ImageLoader.with(this). The cover request builds an i_2 options object, passes j_2.a to q, b_2.PREFER_ARGB_8888 to C, and sets placeholder and error drawables with w0 and x. It then applies a combined transformation, built from e.d.a.r.h_2 wrapping an l_2 and an e0 sized by dp_10, and attaches an e.d.a.v.h_2<Drawable> listener whose e and d callbacks hide loadingView. The detail image goes through an e.d.a.v.m.n_2<Bitmap> target. Its b callback receives the bitmap and an f_2 transition, scales the view to the screen width, and starts a second request with another i_2 that asks for PREFER_RGB_565.

The only problem is readability. From the way they are used, and from the Chinese comments, I can match each short name to a library type. i_2 is RequestOptions, j_2 is DiskCacheStrategy and b_2 is DecodeFormat. The transformation pieces are MultiTransformation, CenterCrop and RoundedCorners. The listener is RequestListener, with Target, DataSource and GlideException in its callback signatures. The bitmap target is SimpleTarget and f_2 is Transition. I'll reference each through its com.bumptech.glide type. I use imports for the types the file already imported. I write MultiTransformation and SimpleTarget fully qualified inline, because each is used once here and was already qualified inline. There is also a clash to watch: two different classes share the name h_2, one in e.d.a.r and one in e.d.a.v. The current code imports one and fully qualifies the other. With real names that clash goes away.

What I leave alone matters as much as what I change. The builder calls q, C, w0, x, W, r, J0, S0, h1, v0 and B keep their names. The overridden callbacks e, d and b also keep their names, since renaming them would stop them matching the methods they override, and that would break compilation or leave them silently unused. The constants DiskCacheStrategy.a and the DecodeFormat values stay as they are. The @k0 and @l0 annotations and the remaining short imports, e.k.g.n_2 and e.u.a.b.d.d.g_2, are outside this cleanup, and I'll leave them as they are. So this change renames types only. Expanding member names is a separate, riskier job.

Another approach would be local aliases or wrapper helpers inside ImageLoader to hide the library. That would add a layer and change call sites across many files, when the goal is simply to make the existing calls say what they are. Swapping types one for one keeps behaviour identical and the review small.

The same short names are used in the order, pledge, feedback, application-scenario and home-sort adapters, and probably elsewhere. They need the same treatment so the project is consistent. Once no file references a short name any more, its import must go, or the import will fail to resolve if the short names are later dropped from the build. I still need to search the whole project for any other e.d.a references.

Verification is mostly compilation: every override must still bind to the same method, and every constant must resolve to the same value. Beyond that, a manual or instrumented check should confirm three things on the details screen. The cover still shows the loading placeholder and then a centre-cropped image with dp_10 rounded corners, and loadingView hides on both success and failure. The detail images still scale to the screen width and load in RGB_565. An unreachable URL still shows the error drawable.